The received-cheque search paging source is written against an unclear type, `n` from the `ge` package, and calls an opaque method `d` on it. That makes the loading code hard to read and hard to check. It should say plainly that loading a page gives a single asynchronous response, using the standard RxJava type. Behaviour must not change: the page response still goes back to paging, and the callback still receives that page's elements.

Right now `load` builds the request from the filter: the deposit number, dates and amounts in the stated order, bank and cheque type. It asks `chequeDataManager.getReceivedCheques` for the page, then chains `d` to pass `response.getElements()` to `onPageLoaded` before handing the response back. The `ge.n` type and the `d` call hide what is happening. From the comment, `d` acts as a side effect on a successful result that leaves the value unchanged. That is exactly what `doOnSuccess` on `io.reactivex.Single` does, so I'll use that. I considered wrapping the unclear type instead. That would keep the opacity, and a single-page request maps naturally to one emitted value or an error.

For this to compile, the `load` signature declared in `PageBasedPagingSource`, and the return type of `getReceivedCheques`, probably need to be `Single` as well. I still need to look at both. Within this file only the import, the two type mentions and the operator change. The filter handling and argument order stay as they are. One edge case matters: `doOnSuccess` does not run on error, so a failed load must not call the callback. A test should pin down three things. A successful load emits the same response object. `onPageLoaded` is called exactly once, with only that page's elements. An erroring source propagates the error and does not call the callback.